The word essay screen holds its essay section as a plain LinearLayout, so the activity cannot reach the individual views or bindings of that section in a typed way. The essay area should be the shared word-essay layout, included and bound like the title bar is, so the activity works with it as a real binding.

Right now CActivityWordEssayBinding exposes essay as a LinearLayout that the implementation finds through R.id.essay in sViewsWithIds, while only the title uses an include, CTitleIndexLayoutBinding. To use the essay layout's own views, the activity has to look them up by hand. I want the activity layout to include c_r_fragment_word_essay_layout with id essay. Then the generated field becomes CRFragmentWordEssayLayoutBinding and the constructor takes that type instead of LinearLayout. I prefer this to keeping the LinearLayout and binding the child view myself, because the include gives lifecycle propagation and invalidation for free, just as the title already gets.

The impl side follows from this. There are two includes, so the local field count goes from 1 to 2, and the binding indices shift: essay is 1, title is 2, and recycler stays at 3. The essay binding also has to be contained, invalidated, checked for pending bindings and given the lifecycle owner. The dirty flag bits move as well. Any caller that treats essay as a LinearLayout needs a look and should now use essay.getRoot(). A test should inflate the activity binding and check that essay's root is attached and that its child views resolve.